In the fund record screen, the date-range popup writes the start and end dates into the screen's state as soon as they are tapped in the calendar. If the user then closes the popup without confirming, those unconfirmed dates still stick. The list footer keeps showing the old range, but later loads and the next opening of the popup use the new one. Clearing a date and then closing can also leave a missing value that breaks the popup when it opens again. Closing without confirming should leave the last applied range exactly as it was.

Right now `PopWindow` preselects the calendar from `starTime` and `endTime` by passing them through `sdf.parse`. The `onSTimeSelect` and `onETimeSelect` callbacks then assign straight to those same fields. When a date is cleared, the callback sets the field to null. The confirm handler checks the fields, writes them into `bind.footerText` as "start至end", resets `IntPage` to 1 and calls `getList()`. The `resetText` button only closes the popup, and its comment says the picked dates stay in the fields. So the applied range and the in-progress selection share one piece of state. Any tap is effectively committed, even if the user backs out. After a clear and a close, the next `PopWindow` call hands null to `sdf.parse`. The try only catches `ParseException`, so a null argument probably fails in a way those catches do not handle.

My plan is to keep the in-progress selection local to each popup instance and copy it into `starTime`/`endTime` only after confirm's checks pass. The anonymous listener classes can't reassign a captured local, so I'll use a two-element final String array, `selTime`, seeded from the current fields. I could instead snapshot the fields on open and restore them in the reset handler. But then every other way the popup can be dismissed would need the same restore, and those paths still need a look. Buffering means dismissing by any route simply drops the draft. The confirm checks keep their toast "请选择时间" and the `isSelecgOk` condition, and only read `selTime` now. I'll rewrite the `resetText` comment to describe the new behaviour. I'll also guard both preselect calls against null, because a null field is now possible from earlier code paths and perhaps at first load.

The `timeRecyclerView` adapter's click handler also needs a look. If it sets `starTime`/`endTime` directly, it bypasses the buffer and should probably write to `selTime` too, but I don't want to assume that here. The same goes for the `isSelecgOk` state: if it carries over between popup openings, it could disagree with a freshly seeded `selTime`.

A test should cover several paths. Pick new dates, close with reset, and reopen. The calendar should show the previously applied range, the footer should be unchanged, and the next `getList` should use the old range. Clear a date, close, and reopen without a crash. Confirm with both dates set: the fields update, the footer text matches, and the page restarts at 1. Confirm with a date missing: the toast appears and the fields are untouched.